Tapping a market on the home screen does nothing today. Each row shows the market's name, result, session times and open/closed status, but there is no way to go from there into the market itself. A closed market should refuse the tap and show a notice explaining why. An open market, or one where only the close session is still running, should open that market's game screen. That screen needs to know which game was tapped and whether the open result is already out. Without this, users cannot reach any game from home.

HomeActivity's adapter binds the name, the result (falling back to home_result_pending), the times and a coloured status from marketStateOf(game), and it stops there: the item view has no click listener. GameClickListener already contains the logic for a home tap (kind 0). A Closed state shows the market-closed or holiday notice, depending on showAlert, and any other state starts the game screen. So I reuse that class instead of writing a new click handler inside the adapter. The listener refers to a game-play screen and to MainGaliDisawarActivity's adapter and view holder, so those classes have to exist for it to build. In the adapter I keep the looked-up result in a local, so that result != null can be passed as openResultDeclared. I pass showAlert as false, which on home should mean the market-closed notice rather than the holiday one. GameClickListener's local pattern variables also need to be typed as Regex, which is probably what FairPlayMessages.currentBalancePattern is. The initMarker companion fields are probably something the listener touches; I still need to look at that.

The new screen only needs to show the game name and times from the extras. I leave the actual play UI for later.

The test should cover three things. First, the state boundaries: for a game running 01:30 PM to 03:30 PM, noon is Open, 14:00 is CloseSessionOnly and 16:00 is Closed. This relies on marketStateOf accepting an explicit Calendar; I need to confirm that overload exists. Second, a Closed tap starts no activity and leaves a dialog showing. Third, a CloseSessionOnly tap with the result declared starts the game screen with game_id 7 and with close_session_only and open_result_declared both set to true.